When the fighter tables first load, skills are locked by their position (the first six open). Starting a new game instead opens only the skills whose level class in the default skill table is 20. Both should follow that one rule, kept in one place. The duplicated bag-copy loops in the tests should also be shared.

FighterTable's load loop writes tileHeights[h][s] as 0 when s < 6 and as 1 otherwise. GameWorld's new-game reset then overwrites the same array with its own nested loop, using defaultSkillTable[h][s][0] == 20 to decide. So the lock state before any new game differs from the state after one. The reset rule reads from the data, so it is the one to keep. I will move that loop into FighterTable as a package-level method, call it from GameWorld's reset, and drop the index-based assignment. The alternative is to keep two copies of the loop in sync.

Ordering matters. The method reads defaultSkillTable, which the load loop fills column by column. I must call it after that loop ends and before skillLocks is aliased to tileHeights. A test should check that the locks right after loading equal the locks after a new-game reset, and that both match the level-class-20 rule. While I'm here, I'll add a bagCopy helper to GameHarness and use it in BattleTest and SaveLoadTest, and rewrap the over-long meetEnemy comment.